The card long-click callback, along with many other one-argument callbacks in the app, currently only implements the plain Function1 interface. Call sites now expect these callbacks to be the Ea.l_2 type and invoke them through its b method, so each one must satisfy that contract while behaving exactly as before.

Right now CardLongClickHandler implements Function1. Its invoke checks that the HomeCardModel argument is non-null and calls updateFocusedCardModel on the owner, passing the stored index, the row card and the model. It then returns Unit. Code that wants an Ea.l_2 cannot take it as it is. The same gap shows up in the other callbacks that move together with this one: FocusHandler, KeyEventHandler, SubtitleLambda and the rest. So I will give all of them the same small treatment rather than changing the calling side.

I switch the implemented interface to Ea.l_2 and add b(Object), which simply delegates to invoke. That keeps one body of logic, so a call through b cannot drift from a call through invoke. I have not checked what else Ea.l_2 declares or whether it extends Function1. That needs a look, because if it does not, any caller still typed as Function1 would break. A test should call b with a card model and assert that the owner's focused card, index and row match what invoke would record. It should also check that a null argument still fails the Intrinsics check.